In the Robolectric host that drives the app, a quick tap on a button that sits under a running animation comes out as a long press. Each frame the animation asks for moves the main clock forward right away, so a press held about 60 ms lasts seconds. Taps should stay short, and frames should come only as the main loop's clock moves, the way they do on a real display.

The host sets up the log stream, the ANDROID_ID and the install source, and leaves the choreographer in its default mode. As I understand Robolectric, in that mode each posted frame callback advances the main looper's clock at once. So with an animation running (a keyboard, a ripple, a RecyclerView item), every frame request pushes the clock forward. The gap between touch down and touch up grows past the long-press timeout. I want frames paced by the display, firing only as the looper's clock advances. Pausing ShadowChoreographer with setPaused(true) at startup gives that. I'd rather do it globally in Host than slow down individual taps.

Other parts change along with this. The Button click clears focus from whatever field still holds it, so a field being typed in reports its value before the submit. The SimpleWorkflowFragmentTest now types into a focused TextArea and taps Reject, then checks that the POST body carries the typed text. That test does not show that a tap made under animation still counts as a click, since it calls performClick on the button.